In the analytics helper, the event-with-parameter method names its first argument `key`, while the neighbouring `onEvent` calls it `eventId`. That reads like a map key and is easy to confuse with `paramName`. Rename it to `eventId` so the signatures match and call sites read clearly, with no change in behaviour.

`onEventWithParam` takes `key`, `paramName` and `paramValue`. When `paramName` is empty it forwards `key` and `paramValue` to `onEvent(eventId, label)`. Otherwise it builds a one-entry map and passes `key` as the event identifier to `MobclickAgent.onEvent` along with `VirtualFloating.getInstance()`. So `key` is always the event id. But the method also builds a map, where "key" naturally means a map key. A reader could think it names the entry and mix it up with `paramName`. `onEvent` already uses `eventId`, so I'm using the same name.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The empty-name fallback and the map path act exactly as they did before. Nothing new needs testing. At most, a check that both branches still send the same identifier to `MobclickAgent` would confirm nothing moved.